Calling getRange on a BaseUnits whose interval is below a hundredth, such as 0.001 or 0.004, fails: setData truncates that interval to zero and the step count then divides by it. getRange should return only the minimum, so pickers built from tiny intervals still work.

At present getRange computes steps as the truncated span between max and min, scaled by FACTOR_OUT, divided by getInterval(). It then adds one formatted string for each value of i from 0 up to steps. Because setData truncates the interval, any interval finer than a hundredth is stored as zero. Depending on getInterval's type, which I still need to check, that division either throws or produces an enormous step count. Neither gives callers anything useful.

I am guarding at the point of division: when the interval is zero, steps is zero. The loop then runs once and yields just getMin() formatted with this.format, so 0 to 1 with interval 0.001 gives "0.0". I considered rejecting or clamping the interval in setData, but that would change what callers store and read back. The guard only affects range generation, and I will record the zero-interval case in the Javadoc. A test should construct BaseUnits with min 0, max 1 and interval 0.001f, and assert that getRange returns exactly {"0.0"}.